The example host keeps a shared overworld dimension key, and SpiritNameTagTest builds its client level from it. The host should take the client level's dimension from the server's overworld instead. The test still needs an overworld ClientLevel of its own, without reaching into ExampleHost internals for it.

Right now ExampleHost holds a package-visible OVERWORLD constant, a ResourceKey built from "minecraft:overworld". It uses it when it sets minecraft.f_91073_ on login, and SpiritNameTagTest borrows it for its static LEVEL. I am moving the host to take the key from the server level, server.m_129783_().m_46472_(), so the client's dimension comes from the world the player is actually placed in. That makes the constant dead in the host, and the ResourceKey import with it. The test's static initializer would no longer compile.

I could keep the constant in the host only for the test, but that leaves test-only state in the host. Instead the test builds its own key inline from the same "minecraft:overworld" location, which needs imports of ResourceKey and ResourceLocation. The test's behavior should stay the same: a spirit named once after its player and tagged. I should still check whether anything else refers to ExampleHost.OVERWORLD.